Several GL tests each build their own offscreen framebuffer and read pixels back with the same hand-written steps, copied between files. The copies have already drifted: the equipment item-preview test attaches a combined depth-stencil buffer while the other tests use a plain 24-bit depth buffer, and one read-back sets the pack alignment while the others do not. I want the framebuffer setup and pixel read-back done one shared way for all these tests. Then they render into the same kind of target, and a fix to that setup lands everywhere at once.

Today `itemPreviewDrawsTheItemBesideTheModel` builds its target inline. It generates a framebuffer, attaches an RGBA8 texture of W × H as colour, and attaches a renderbuffer with `GL_DEPTH24_STENCIL8` on `GL_DEPTH_STENCIL_ATTACHMENT`. At the end it deletes all three by local name. `litPixels` and the item-preview check each allocate a buffer with `BufferUtils` and call `glReadPixels` for the full W × H in RGBA bytes. The preview and Iris path tests have near-identical blocks, except they use `GL_DEPTH_COMPONENT24` on `GL_DEPTH_ATTACHMENT`.

The problem is duplication that has already diverged. The fix is a small package-private helper next to the tests. One method creates the framebuffer, leaves it bound, and returns the framebuffer, texture and renderbuffer names in that order. The other reads the bound read framebuffer's lower-left width × height pixels as RGBA bytes. I am returning a plain int array rather than a record because callers mostly want index 0, and the one test that cleans up can pick the other two by position. That cleanup deletes `target[2]` as the renderbuffer and `target[1]` as the texture; swapping them would pass the wrong kind of name to each delete call.

Moving this test onto the shared helper changes its depth attachment from depth-stencil to depth-only. Only the depth format is meant to move, so I need to confirm that neither `renderItemPreview` nor the model drawing it triggers uses the stencil buffer. If they did, a missing stencil would silently make stencil tests pass or fail differently. I think nothing in that path relies on stencil, but I should check before treating the two formats as equivalent. The colour attachment stays RGBA8 at W × H, so the red-pixel and lit-pixel thresholds should mean the same thing.

For read-back, the preview test's copy sets `GL_PACK_ALIGNMENT` to 1, and the shared helper will not. With RGBA unsigned bytes every row is a multiple of four bytes, so the default alignment of 4 adds no padding and the layout is unchanged. Dropping that call does leave the global pack state as it was, which is arguably cleaner. `litPixels` still reads whatever framebuffer is bound at the time; the helper does not bind anything for reading, so callers keep responsibility for the binding. The item-preview test still rebinds `fbo` before reading, and that must stay.

With `BufferUtils` no longer used directly, its import goes from this test, and from the preview test as it switches over. The GL14 import in the preview test and IrisRenderPathsTest may become unused. They probably also still need `ByteBuffer` for reading results, so I'll check each file's imports rather than assume. The setup also comments that it relies on the context `Main.bootstrap` made current, which these tests already assume.

No new test is needed for the helper itself; the existing GL tests exercise it. They should keep pinning down what they already assert: red apple pixels appear beside the model in the item preview, and the lit-pixel counts behave as before. If the item-preview count shifts after the depth format change, that is the signal that something did depend on stencil.